When I pay an unpaid order from its summary, the payment method shown cannot be changed. Tapping it opens the checkout's method sheet, not the order's. I want the sheet to list the methods this order accepts, and the tapped one to be set on the order before paying.

Today the hand-written PaymentMethodsDirections takes a paymentMethodId and puts it in the bundle under "paymentMethodId". The sheet's view model never reads that key. It always collects the checkout store and sets the tapped method on the checkout. To serve an unpaid order, the sheet has to know which order it belongs to. So I am turning the argument into an optional orderId, stored as "orderId" only when it is present. When there is no orderId, the checkout flow stays as it is. The sheet reads orderId from its SavedStateHandle, loads the order's methods, and hands the tapped identifier back as its result. The summary then sets it on the order.

Every caller that builds PaymentMethodsDirections has to change too. The summary fragment probably passes its own orderId now, and that still needs a look. The navigation graph argument probably needs renaming to match. A test should open an unpaid order, tap the method row, pick "Swedbank" from the sheet, and check that the sheet closes and the summary label reads "Swedbank".